In the AI paint square list, when a load-more request comes back with an empty or null page, paging never ends. The load-more footer stays stuck in its loading state instead of showing the end of the list. An empty page after a load-more should finish paging, the same way a short page does.

Right now the observer in AiPaintSquareFragment only acts when `initList` is non-empty. It appends or replaces data there, and it calls `loadMoreComplete` or the end handling. A null or empty page skips all of that, and the comment even says so. That is fine for a refresh, but after a load-more the `loadMoreModule` is left in its loading status and `isLoadMore` stays true. A server that returns exactly a full page followed by nothing therefore hangs the footer.

I'll add an `else if (isLoadMore)` branch next to the non-empty check. It resets `isLoadMore` and calls `loadMoreEnd`. The refresh path with an empty list stays as it is, because the error view probably handles that case elsewhere. I'll also update the comment. A test should seed exactly 20 items, trigger `loadMoreToLoading`, and wait for `LoadMoreStatus.End`.